Setting the PDR location reports success even when updating a matching "vx" plugin fails, so callers believe the change took effect when it did not. Any failure while reading plugin attributes or applying the new location should leave the command reporting failure.

Right now, a failure to read any plugin's attributes returns early and relies on `success` already being false. A failure in the set call inside the loop does set `success = false`. But the loop then carries on, and the assignment `success = true` after the loop runs on every normal exit. That overwrites the failure, which is the whole bug. I could track the error in a separate flag and guard the final assignment with it. Returning straight from the catch is simpler, though, and matches how the attributes-read failure already behaves.

The trade-off is that when more than one plugin is named "vx", ignoring case, the later matches are not updated after the first failure. That seems acceptable for a command that now reports failure anyway. I also want the attributes-read catch to set `success = false` explicitly, so it no longer depends on the field's earlier value. The comments need updating to match.

A test should make the set call throw and check that `success` is false. It should make the attributes read throw and check the same. It should also confirm that `success` is true when every update succeeds. How callers read `success` still needs a look.